The main-screen test helper builds its session by hand, copying how the login screen stores it, and then opens the main screen straight away. That skips the real login. Tests should reach the main screen by actually signing in, so they cover the path users take and do not drift from how login saves the session.

Right now `mainScreen(mobile)` calls `session(mobile)` to write the session the way the login screen would. It then opens `MainActivity` directly with `open(..., null)` and waits until `EApplication.getInstance().getSchoolDetail()` is non-null. If the login screen ever changes what it stores or does, this shortcut drifts without any warning, and the tests never exercise login at all. `MainScreenTest` takes the same shortcut inline, and the new recite-words test needs a signed-in main screen too.

I'll switch to `signIn(mobile, "123456")`. That drives the login screen and returns the `MainActivity` it opens. I keep the wait for the school detail, because sign-in returning does not mean the school and class have loaded. The password "123456" has to match what the fake server's user setup (`newUser`, `Users.fresh`) registers, which I should confirm. `MainScreenTest` needs the same replacement. Afterwards, the tests should still find `WorkFragment` as the current fragment after signing in this way.